When the cloud terrace panel is closed and opened again, the marked positions load from the camera but lose the pictures taken when they were marked. Deleting a position probably leaves its picture behind too. Each marked position should keep its picture across reopenings, and deletion should remove it.

Right now getBaseDir prefers getExternalFilesDir and falls back to getFilesDir, creating it with mkdirs. getImageDirPath returns getDirPath("image"), so marked-position pictures are written to an image subfolder, probably under the external directory. The code that finds those pictures looks in the base directory, and removal probably goes through Context.deleteFile, which only works on plain names in getFilesDir. The picture is written to one place and read and deleted from another, so the panel shows no picture after reopening. I could point the lookup and delete code at the image folder instead. But Context.deleteFile cannot take a path with subfolders, so I'd rather store pictures flat in getFilesDir and make getBaseDir return that directly. The system already provides that folder, so the mkdirs call is not needed.

Changing getBaseDir moves everything built on it, including what getDirPath returns, so I still need to check its other callers. Pictures already saved to external storage won't be moved. The test should mark a position, go back, reopen the panel and check that each listed position shows the picture kept when it was marked. It should also check that deleting a position removes it.